The video services in the app still import JavaCV/OpenCV types from the old `org.bytedeco.javacpp.opencv_core` and `opencv_imgproc` locations. Those locations no longer exist in the newer bytedeco/JavaCV packaging the project is moving to, so the resize service and its sibling services no longer compile against the upgraded library. They should build against the new package layout with no change in behaviour: same resizing, transposing and flipping, and the same MP4 output. The recorder's codec selection should also be readable instead of a bare number.

The resize service pulls `opencv_core`, `IplImage`, and the static helpers `cvFlip`, `cvTranspose` and `cvResize` from `org.bytedeco.javacpp.*`. Under the newer bytedeco layout, the global functions live in `org.bytedeco.opencv.global.opencv_core` and `opencv_imgproc`. The struct classes such as `IplImage` live in `org.bytedeco.opencv.opencv_core`. Because of that split, `opencv_core.IplImage` can no longer be reached through the global class. That is the build break. I import `IplImage` directly and change the field and constructor parameter of the inner `IplImageWithInfo` to the plain `IplImage`. The static imports move to the global classes. Call sites like `cvResize(...)` keep their names, so the method bodies should not need to change.

The recorder currently calls `setVideoCodec(13)`. I replace the literal with `avcodec.AV_CODEC_ID_MPEG4` from `org.bytedeco.ffmpeg.global.avcodec`. A raw enum value is risky across FFmpeg upgrades, and the name says what is meant. I am assuming 13 was meant to be MPEG-4. I should confirm the constant's value in the bundled FFmpeg, so a renumbered enum doesn't quietly change the output codec.

The add-audio, rotate and trim/mute services have the same imports and `opencv_core.IplImage` usages, so they get the same treatment, and trim/mute also has the `13` literal. Other services probably follow the pattern and still need a look. The Gradle dependency on the newer javacv/opencv/ffmpeg artifacts also has to be in place. For a test, I would run a short clip through resize and check three things: the output is MP4 with MPEG-4 video, it has the requested dimensions, and the frame count and duration match the previous behaviour.